The coin purchase binding exposes its discount, original-price and voucher text views under names that don't match the view IDs the rest of the app now uses. Those fields should carry the prefixed, ID-consistent names so callers resolve them correctly.

Right now CoinPurchaseBinding declares offPercent, originPrice and vouchers as public AppCompatTextView fields and assigns them from the same-named constructor parameters. The related bindings for the reader auto-unlock panel, book detail and email login are getting the same treatment, with fields renamed to prefixed names such as readerMoreDetail, itemBookScore and tvEmailNotBindTips. That suggests the layout IDs moved to prefixed forms, and the binding fields have to follow them.

I'll rename the three fields to tvOffPercent, tvOriginPrice and tvVouchers. I'll keep the constructor parameter names and the parameter order as they are, so anything that constructs the binding keeps compiling. Only field reads break. price, buy, coins and giveUp stay unchanged. Every call site that reads the old field names still needs a look and an update, and so does the bind/inflate lookup, which probably resolves views by ID. A test should inflate the layout and check that the three renamed fields are non-null and point to the intended text views.